The tools library has a new number-entry question. Its layout shows the question title and explanation, a numeric text field, a unit label the user can switch, and an error text. Today the library's data-binding mapper does not know about this layout, so inflating it through the normal binding path cannot produce a typed binding, and number questions cannot be shown or bound to their view model. The number question layout needs to resolve to its binding just like the other question layouts (yes/no, gallery, boolean gallery and so on). Then tools can include numeric inputs with units and validation messages.

The mapper keeps a private integer for each layout it knows, from LAYOUT_ACTIONITEM up to LAYOUT_YESNOQUESTION2 = 19. It builds INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 19, that maps R.layout ids to those integers. getDataBinder switches on the looked-up value, checks the view's tag (for example "layout/action_item_0") and creates the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. number_question is in none of these tables, so the lookup misses it and no binding is made for it.

The new NumberQuestionBinding and NumberQuestionBindingImpl already exist. The impl takes (component, view), maps six bindings, wires the two included layouts, and adds a TextWatcher that writes typed text back to NumberQuestionViewModel. So this file only needs registration. I add LAYOUT_NUMBERQUESTION = 20, the next free number, and raise both capacities from 19 to 20 so they still match the entry count. I put a number_question entry in INTERNAL_LAYOUT_ID_LOOKUP and a "layout/number_question_0" entry in sKeys. I also add a case in the switch that builds NumberQuestionBindingImpl when the tag matches and otherwise throws "The tag for number_question is invalid. Received: " plus the tag. This follows the existing cases. The other choice would be to inflate the view and call bind by hand in the adapter, but that bypasses DataBindingUtil. It would also make NumberQuestionBinding.inflate/bind, which go through inflateInternal and bind(component, view, R.layout.number_question), fail to resolve.

Where the new entries sit in the static blocks and the switch does not matter, because lookups go by key. What matters is that the id is unique and the tag string exactly matches the one the layout produces, including the "_0" suffix. There is probably only a default layout variant, so one tag is enough. Other mapper paths should still be checked: the view-array overload of getDataBinder, and getLayoutId if it reads sKeys. Callers that pick a layout per question type also probably need a case for the number question. That code is elsewhere.

A test should inflate R.layout.number_question through DataBindingUtil. It should check that the result is a NumberQuestionBindingImpl with numberEntry, unitText, numberErrorText and both includes not null. It should also check that getLayoutId("layout/number_question_0") returns R.layout.number_question, and that a view with a wrong tag throws the number_question message.